The static accessor on CapabilityPlayerMagicTracker is called getMana, yet it returns an IPlayerMagicTracker and has nothing to do with mana. That misleads anyone reading or calling it, especially next to the real mana capability. The accessor, its callers and related local names should be renamed to match what they return.

Right now CapabilityPlayerMagicTracker.getMana(EntityLivingBase) fetches PLAYER_MAGIC_TRACKER_CAPABILITY through CapabilityUtils.getCapability, and it returns null if the entity lacks the capability. The name probably came from copying the mana capability class. In ManaTest that is confusing, because a real mana object is used right beside a call like CapabilityPlayerMagicTracker.getMana(p).setGolem(true). I'll rename the method to getPlayerMagicTracker. I'm not keeping a deprecated getMana alias, since the callers I know of are internal and leaving both names would keep the ambiguity alive. The parameter and locals named mana in createProvider and attachCapabilities will become tracker while I'm there.

Every call site has to change along with the method. That covers clonePlayer in the same class, ManaTest and CreatureCapabilityTest, and the rest of the project still needs a search for other uses. Behaviour doesn't change, including the null return. The existing clone test already checks that hasGolem survives onto the cloned player, and it exercises the renamed path, so it just needs to keep passing.